The item detail list shows wrong or stale content when its rows are bound again, for example after a data refresh or when a holder is reused. Sections that were hidden for one item stay hidden when the next item has data for them: original price, description, the goods review block, the review reply, and review images. Efficacy entries pile up as duplicates. Review images from an earlier review linger. Tapping to show more gifts does not display the extra gifts. The "slide goods picture" statistic fires during binding even though the user has not swiped. Every bind should render exactly what the current data says.

Most bind methods in this adapter work one way. When data is missing, they set a view to GONE. When data is present, they fill in text or images but never set the view back to VISIBLE. On first bind this works because the layout defaults are visible. Once a holder has been bound with data that hid something, a later bind with real data leaves it hidden. This affects mmTvMarketPrice, which stays hidden even though its symbol is made visible. It also affects mmTvItemDescription, mmLlGoodsEvaluation, mmTvEvaluationReply and mmLlEvaluationImages. The fix I want is to state visibility explicitly on the "has data" path of each one, so both branches set it. I don't want to rely on layout defaults. Whether every empty path actually hides its view, the description for example, still needs a look.

The review images need a full reset. The loop shows at most four pjtps in the four fixed ImageViews, so a review with two images would leave pictures three and four showing from the previous review. Before the loop, I'll set all four to GONE and let the loop turn on only the ones it fills. Efficacy has the same kind of problem: loadGoodsEfficacyItemView probably adds child views into mmRlEfficacy, so each rebind appends another set. Calling removeAllViews on the container before loading keeps exactly one set.

The gift list click handler appends the extra goods into mGiftGoodsList and then asks the listener to recompute the list height. It never tells mGiftGoodsAdapter the data changed, so the list can measure or draw from a stale count. Calling notifyDataSetChanged on that adapter right after the addAll, before the height callback, makes the new rows appear and the height match them.

The view-flow observer is registered before setAdapter, and well before the explicit notifyDataSetChanged that follows setSideBuffer. That notify triggers onChanged during binding, which requests a layout and logs the slide-picture event with no user action. I'll move the registration to after that notify, so only later changes fire it. A fresh ItemDetailViewFlowAdapter is created on each bind, so observers don't pile up on one adapter instance. I also considered dropping the notify, but it is probably needed after the side buffer is set, so moving the registration is the smaller change.

The global layout listener on mmGvBuyGoods measures the parent height to decide isOneLine and mBuyGoodsViewHeight, but it is never removed. It keeps running on every layout pass for the life of the view. I'll remove it from inside onGlobalLayout once it has run. I'll use removeGlobalOnLayoutListener, which is deprecated but available on older API levels. The newer removeOnGlobalLayoutListener is the alternative if the minimum SDK allows it.

For tests, I'd bind the same holder twice: first with an item lacking original price, description, review, reply and images, then with one that has them all. Each view should then be visible. Binding a four-image review followed by a one-image review should leave exactly one image visible. Rebinding efficacy twice should give the same child count as one bind. Clicking "more gifts" should grow the gift adapter's count. The slide statistic should not be recorded during bind alone.